Signing in with a phone number skips the terms and conditions. Once the SMS code is verified, the sign-in flow ends at once and takes the user back to where they came from. Their acceptance of the current terms is never checked or recorded. A user who has not accepted the terms for their country should see those terms after the code check. They should be able to change the country through the terms' country selector, and accepting should be saved on the server. Users who are already up to date should pass straight through.

Today the login OTP composable in AuthScreen builds NavComposableBuilder variant 2 with a success callback that calls onLoginSuccess and then leave(), so a verified code closes the flow right away. The country page route always builds ChargingSheetRenderer variant 20, the phone picker. Variant 21, the terms' country selector, has nothing that reaches it: its composable entry point and its screen-view effect both throw. The terms screen exists as termsRoute over the onboarding ConfigurationViewModel, but the auth graph never navigates to it. That is why the acceptance never happens.

My plan is to add a terms destination to the auth NavHost at TermsScreenRoute's path template, with a nullable initialCountryIsoCode argument. The OTP success callback will navigate there, popping up to LANDING_ROUTE so that back does not return to the code entry. onLoginSuccess and leave() will run from the terms step only, once ConfigurationViewModel reports state.showLogin. For a user who accepted earlier, I assume the view model sets that flag straight after loading; the test should confirm this. I am deliberately not putting a terms check inside the OTP callback. termsRoute already owns loading, country selection and saving, so reusing it keeps the acceptance logic in one place.

The terms step's country box has to open variant 21, not the phone picker, and both go through the same countryPage route. I'll build the URL with CountryPageUrls.buildCountryPageUrl, passing the selected country, the terms' country codes and the screen option "country_selector_t&c_view_option". Inside the country page composable I will choose variant 21 when screenOption is present and does not start with "{". When the landing opens the picker it probably fills in only the selected country and leaves the other arguments as literal placeholders, so a value that starts with "{" or is null means the phone picker. That check is fragile, and I'll note why in a comment. The picker's answer comes back through the previous entry's savedStateHandle under "countrySelectorResult". The terms entry leaves composition while the selector is shown, so a plain state callback would lose the answer. I'll collect that key as a flow and pass its countryIsoCode to viewModel.selectCountry. A non-empty initialCountryIsoCode argument is applied the same way.

Other pieces have to change too. CountrySelectorScreen in ComposeEncoder needs a real selector over selection.CountrySelectionViewModel, with a title, a Close button, a name search and one row per country. CountryScreenViewEffect should report a screen view, with the screen option, to ScreenAnalytics. Koin needs a viewModel definition for CountrySelectionViewModel whose parameters are the selected CountryItem and the list of offered countries. ConfigurationViewModel resolves a List through get() and nothing provides one yet, so I'll register the configured terms code names. Terms links open through openUrlInBrowser with LocalContext.

There are edge cases. selectedCountryCode may be null when the selector opens, so it falls back to an empty string. The savedStateHandle result persists, so when the terms entry comes back into composition the effect runs again and calls selectCountry with the same code. That should do no harm, but I'll keep the LaunchedEffect keyed on the result. done() is keyed on showLogin, so it fires only once, when the flag turns true.

A Robolectric test should sign in with a fresh number under the nb-rNO locale and see "Terms and conditions", Norway's display name and "Accept and continue". It should check that the server has no accepted terms before tapping accept, and the Norwegian terms entry afterwards. After the configuration step, Home should show the user signed in. A second test should open the selector from the country row, search, pick Sweden, and check that the accepted terms recorded are Sweden's.